The "mine" tab still depends on the older 2024 user-info entity. The rest of the app is moving to the unified UserInfoEntity, and the view model that feeds this screen is switching its user-info LiveData to that type. The fragment needs to follow. It has to keep doing what it does today with the new data. It fills in the nickname, sex, age and avatar, updates the cached user details, and shows the "not signed" dialog as before. If it does not follow, the screen falls out of step with the view model and the two user models drift apart.

Today MineFragment observes healthMineUserInfo on HealthDoctorViewModel and reads the response through the getter methods getCode(), getMessage() and getData(). On a 200 response that carries data, it copies headimage, nickname and identity into UserUtils. It keeps the entity in the lateinit userInfoData, which the header and avatar click handlers read. It renders updateUI from the UserInfo2024Entity fields. The view model is changing its LiveData to BaseEntity<UserInfoEntity>, so every place in this fragment that names the old type has to switch: the import, the lateinit field, and the updateUI parameter.

UserInfoEntity calls the display name name, not nickname. I update both the UserUtils.name assignment and binding.nickname.text to use it. Its identity is nullable, while UserUtils.identity is not. I default a missing identity to 0 rather than forcing it with !!, so an incomplete profile does not crash the screen. I should still check whether 0 means "not signed" to the click handler that gates HealthQuestionActivity. If it does, a null identity would send the user to the contact-customer dialog, which seems acceptable. I read code, message and data as properties instead of through getters, which suggests BaseEntity is now used as a Kotlin class. The AppNormalDialog title and content are set as properties for the same reason, with the text unchanged. I still need to check that sex, age and headimage keep the same names and nullability on UserInfoEntity, because updateUI runs TextUtils.isEmpty on age. The old entity might now be unused, and I can remove it if nothing else refers to it.

A test should feed the LiveData a 200 response and check that the nickname view shows name. It should check that UserUtils gets the avatar and identity, and that a null identity becomes 0. A non-200 response or null data should leave userInfoData unset and must not crash. The dialog should still show the same message.